Our UI widgets open URLs and launch screens through a scattered mix of helpers (Router, AppRouter, ImagePicker and others). We want all navigation to go through one launcher, so that banner taps, coupon taps and similar entry points behave the same and are easier to maintain.

Today MYGroupTwoImageHeaderView's onClick reads the banner's URL from the tapped view's tag and hands it to Router.openUrl with the view's context. Sibling widgets do the same thing through different entry points: Router in the coupon item, ImagePicker for URLs and login in the act-cute toolbar, AppRouter.openSizeGuide in the size view. That spread is the problem. The project is consolidating on a single ActivityLauncher with openUrl, and openLogin where login is needed, so this header should use it too instead of keeping its own path.

The change here is small. I swap the import and replace the Router.openUrl call with ActivityLauncher.openUrl, keeping the same arguments: the context and the String cast of the tag. I keep the cast as it is, and I do not touch the null-tag case. I still need to check that ActivityLauncher.openUrl accepts these arguments and treats null or empty URLs the way Router did. A test should confirm that tapping a banner opens the URL held in its tag.